The question fragments build the answer they display as a separate lesson-answer type, which duplicates the shared sentence model. Displayed answers should use the common sentence type across all question fragments, so the display code and converters work with one model.

In KtQ65Fragment, the answer-status routine sets res to 2 when nothing is selected. It then starts with an empty LessonAnswer and replaces it with DataConverter.toLessonAnswer(displayedAnswer, false, false) when a displayed answer exists. Q105LabelFragment, Q20LabelFragment and KtQ15Fragment follow the same pattern, so I am moving all of them together. Here I only switch the import and the default to SentenceBase. Because answer is a var whose type is inferred from that default, the converter's result must be assignable to SentenceBase. I still need to confirm that toLessonAnswer returns SentenceBase or a subtype, and check whatever receives answer afterwards.

An alias or subclass that keeps the old name would be a smaller step, but it would leave two names for one model, so I am replacing the type outright. The comment that still says an empty LessonAnswer is set should probably be reworded. The case with no displayed answer must still produce an empty object rather than null. A test should check that status 2 with nothing selected still shows an empty answer, and that a present displayed answer is converted and shown.